The DomainModule factory for PhotoCategoryRepository, and its siblings for videos, random photos and search, are written against types nobody can place: they implement `d_2`, hold `a_2` providers, and null-check through `T4.a_2.q`. That makes them hard to read, hard to review and awkward to keep in line with the Dagger runtime the app builds with. These factories should read like ordinary Dagger factories built on the standard runtime types, with the same wiring and the same null check on what the module returns. Behaviour for callers should not change.

Today `DomainModule_ProvidePhotoCategoryRepositoryFactory` implements `d_2<PhotoCategoryRepository>` and keeps four `a_2` fields: for the `PhotoApiClient`, the `MawDatabase`, the `PhotoCategoryDao` and the `ApiErrorHandler`. Its constructor and static `create` take those same four `a_2` parameters. The static `providePhotoCategoryRepository` calls `DomainModule.INSTANCE.providePhotoCategoryRepository`, passes the result to `T4.a_2.q`, and returns it. The names are unclear, but their roles are not. `d_2` is the factory interface, `a_2` is a provider of a dependency, and `q` checks that a provides-method did not return null.

The need is to make this readable and tie it to the real runtime. I want to implement `dagger.internal.Factory`, type the fields and parameters as `dagger.internal.Provider`, and swap the null check for `Preconditions.checkNotNullFromProvides`. I choose `dagger.internal.Provider` over `javax.inject.Provider` because that is probably the type current Dagger factories take in `create` and the constructor. The component code that calls `create` has to agree with that type, and I still need to check it. I choose `checkNotNullFromProvides` over a plain `checkNotNull` because it is the check meant for `@Provides` results, which is exactly what `q` stands in for here. A side benefit is that the oddity of two unrelated things sharing the simple name `a_2` goes away. Only `C4.a_2` was imported, so the other had to be written fully qualified as `T4.a_2`. With distinct names, each can simply be imported.

The factory bodies keep the same order of arguments, the same fields, and the same `DomainModule.INSTANCE` call, so the wiring does not change. The `get()` body sits between the constructor and `create`. It probably just calls each provider's `get`. I need to confirm that the method it calls exists on `Provider` under that name, so the change stays a type swap and nothing more.

The same edit has to go into the sibling factories. The video category factory mirrors this one with `VideoApiClient` and `VideoCategoryDao`. The random photo factory has three providers. The search factory has four, and its comment names `T4.a_2.q` as the null check every factory uses. That comment has to name `checkNotNullFromProvides` instead, or it will describe code that no longer exists. Other factories in the module probably need the same treatment, and I should look for any remaining uses of `d_2`, `a_2` or `T4.a_2.q` across the package.

For tests, the first bar is that the project compiles and the component builds against the new signatures. Beyond that, a test should construct the photo category factory with providers that return stubs and check that `get()` hands back the repository the module builds. A second test should make the module path yield null and assert that the check throws rather than returning null. That pins the null-check behaviour that `q` gave before.